The DAO query code still calls Room's cursor helpers through opaque, short names like androidx.room.b.b_2.a and androidx.room.b.a_2.a. These are hard to read and fragile against library updates. The DAOs should call the public, named Room utility methods for running a query and looking up column indexes. Query behaviour must stay exactly the same.

Here the list query gets its cursor from androidx.room.b.b_2.a(this.dao.database, this.query, false). It finds the "id", "challengeId" and "state" columns with androidx.room.b.a_2.a. It then builds an ArrayList sized to cursor.getCount() and fills it with Workout rows. What those short names mean is unclear from the call site, and the same pattern repeats across the single-row DAO methods and the other list and by-id query classes. I plan to swap in DBUtil.query and CursorUtil.getColumnIndexOrThrow, which are Room's public helpers for the same two jobs. I am keeping the same arguments, including the false flag. I am not inlining raw database or cursor calls, because that would drift from Room's own behaviour.

The loop, the empty-list-not-null result, and the null return for a missing row in the single-row methods all stay as they are. Every DAO that uses the old helpers needs the same switch plus the two imports. It is probably worth a search for any remaining uses. A test should check that a query with no rows returns an empty list, that several rows map each column correctly, and that a missing column still throws.